The permissions-request app callback is hard to read and maintain because it calls the support libraries through short, unclear names. The activity parameters are typed as `t`, the action-bar activity as `ae`, and the fragment is used through `S`, `h()`, `b(...)`, `g()` and `f().a().a(...)`. A reader cannot tell what the callback does when it updates the description and the action-bar title after an app loads. The callback should use the readable support-library API names, matching the rest of the project, with no change in behaviour.

`PermissionsRequestFragment$AppCallback` handles three cases: a loaded app, a failed request and a finished request. In each case it looks the fragment up again through `findFragment(activity)`, because the result can arrive after the activity has been recreated. On success it reads the fragment's root view and resources, updates the description, and builds a title from `levelup_connected_apps_permissions_title_format`, the app name string and `app.getName()`. It then casts the host activity to the action-bar type and sets that title. All of this goes through `t`, `ae`, `S`, `h()`, `b()`, `g()` and the chain `f().a().a()`, and none of those names says what it is.

I am replacing them with the names they stand for. `t` becomes `FragmentActivity` and `ae` becomes `AppCompatActivity`. `S` becomes `getView()`, `h()` becomes `getResources()`, `b(id)` becomes `getString(id)` and `g()` becomes `getActivity()`. The action-bar chain becomes `getSupportActionBar().setTitle(title)`. I am only renaming, not restructuring, so the flow stays the same: null-checked lookups, the existing comments, and the cast that throws on a host that is not an action-bar activity. The overridden signatures `handleResult`, `onRequestFailed` and `onRequestFinished` must match the parent class, so `AbstractErrorHandlingCallback` probably needs the same `FragmentActivity` types. `findFragment` in `PermissionsRequestFragment` already takes `FragmentActivity` in the same sweep, and the other fragments are moving to these names too.

I still need to check that `getSupportActionBar()` is the method behind `f()` and that `setTitle` is behind `a().a(title)`, since the renaming only holds if each mapping is correct. A test should confirm that a successful load sets the formatted action-bar title and the description text. It should also confirm that a missing fragment, or a null app, leaves the UI untouched.